In the filter bottom sheet, the "N applied" text and the per-tab counts are worked out only when the sheet opens. Ticking or unticking a tag checkbox leaves them out of date until the sheet is reopened. The counts should update as soon as a tag is ticked, so users can see what they have selected.

Right now onCreateView in FilterBottomSheet does the counting inline, after setting up the tab layout. It calls setupViewPager, sums the selected tags across customFields into appliedCount, runs applyFirstTabFilter and applySecondTabFilter, and writes appliedCountText. Nothing runs that code again. TagsAdapter's checkbox listener only sets tag.isSelected and never tells the sheet. The fix is to move that block into a public countFilters() on the sheet, using the stored layoutBottomSheetVirtualBoothBinding. onCreateView calls it, and it is also called on every tick.

For the tick side, TagsAdapter gets an onTick callback that defaults to a no-op, so other callers keep working. FilterTabFragment passes { parentSheet.countFilters() }. One thing needs a look: countFilters calls setupViewPager again on each tick, and that may rebuild the tab titles or pages. I should check that it doesn't reset the tab the user is on. A test should open the sheet with some tags already selected and check the applied text. It should then tick a box and check that the text increments right away.